The composables now run on the served Compose runtime. Their callers look up the runtime's snapshot mutation policies and the main-thread check through this utility class, and today the class provides neither. The class should give direct access to the structural, referential and never-equal policies. It should also give a plain main-thread check, so that composables can create their states and verify their thread without extra plumbing.

ListUtils currently exposes awaitWorker(), which sets a local to NumberFormats.ZERO and then calls EngineLocator.main().checkThread(). The class offers no policy objects that match the real runtime. The states the composables create have to carry the runtime's own structuralEqualityPolicy, referentialEqualityPolicy and neverEqualPolicy, because a homemade marker would not be understood by the runtime. So I take them from androidx.compose.runtime.SnapshotStateKt and keep them as Object-typed statics, so callers need no runtime type. The class already has a field named NEVER_EQUAL of type ListUtils. I use distinct names so it stays separate.

For the thread check I add a checkThread() that delegates to EngineLocator.main().checkThread(). It is the same call awaitWorker ends with, but without the unrelated local. I leave awaitWorker as it is, since other callers may still use it. A new Threads helper does the same delegation. A test should confirm that the three statics are the runtime's own policy instances and that checkThread() fails when called off the main thread.